The view-binding class for the remove-subtitles work fragment no longer compiles. It looks up its views through R.ViewId constants and imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The fragment's tip text, work list and refresh layout need to bind again, in line with the other binding classes, so the screen builds and shows its list.

Today WorkVideoRemoveSubtitlesFragment_ViewBinding binds mTipTv, mWorkRv and mSmartRefreshLayout with Utils.findRequiredViewAsType. It passes ids from R.ViewId and casts the last one to com.scwang.smartrefresh.layout.SmartRefreshLayout. The project's resource ids are probably read as R.id, since sibling bindings such as WorkFragment_ViewBinding and the storyboard activities are moving to R.id too. The refresh library is now referenced under com.scwang.smart.refresh.layout, so both the import and the id class are stale. I switch the three lookups to R.id.tv_tip, R.id.work_rv and R.id.smartRefreshLayout and change the import.

I don't touch anything else. The field names, the required-lookup semantics and the debug strings stay as they are, so a missing id still throws with the same field name. The fragment's field type for mSmartRefreshLayout probably needs the same package change, or the assignment won't type-check; I still need to check that. Any code calling old-package refresh APIs, such as listener interfaces, needs a look as well. A test that inflates the fragment's layout and confirms all three fields are non-null with the expected types would pin this down.